On the main screen, the vehicle model choice and the lengths on offer do not stay in step. Picking a different model within a vehicle type, or switching to another type, should make that model the selection. Its highlight, figures and offered lengths should then be its own, and its first length should show. A typed length should be checked against that model's range, and the order should carry the model actually chosen. Today a user can pick one model and end up ordering against another model's lengths.

The order test only covers one path. It picks 中货车, takes the second length from the sheet (5.2米), and types an out-of-range length. The order then carries car_model 5, the type's default model. It never picks a different model, so it cannot tell whether the length list, the displayed length and the range check follow the selected model or stay fixed from the type's default. The user-facing symptom points to the second. The cause is probably that lengths and figures are bound when the type is chosen, not when a model is chosen.

The fix should make the selected model the single source. Clicking a model replaces the offered lengths with that model's lengths and shows its first one. Switching type selects the type's first model, with the same consequences. One edge case is a length chosen under the old model that the new model may not offer. Resetting to the new model's first length avoids showing an invalid value. The range check must then use the new bounds. For 高栏中货车, with 4.2, 5.2 and 6.2 m, a typed 6 no longer fails, so the test should type 7 to keep exercising the "填写车长不在范围内" toast.

In the order test, I want to wait until the model list shows two entries, since it probably fills after the type click. Then I click 高栏中货车 and check that "4.2" shows. The out-of-range toast and the still-open sheet should hold, and the submitted order should carry car_model 6 with the typed length 5.0. The main screen test should cover the type switch: highlight on the first model only, its weight, and its own number of lengths.